The gift dialog has several rough edges around the send button and the selected gift. When the dialog opens with a gift already selected, the send button turns blue but its breathing animation never plays. The breathing animators keep running after the view is destroyed. Tapping a type "1" gift quickly stacks up several delayed callbacks. A "giftLive" event is posted even when nothing is selected. The dialog should behave the same however it is entered or closed.

Right now, when the view is set up and mSelectedGiftItem is already non-null, the send button only gets the background_blue_gradual drawable. breathAnimatorSet is never started, so a gift restored from an earlier session looks selected but doesn't pulse the way a fresh selection probably does. I'll start breathAnimatorSet in that branch, with a null check, because it may not be built yet at that point. In onDestroyView nothing stops breathAnimatorSet or breathAnimatorSet02. Infinite or repeating animators keep running and hold references to the detached button. I'll cancel both before calling super.

For the type "1" click paths, both in the normal gift list and in the pack gift list, the view is hidden and a runnable is posted on mHandler with postDelayed. Repeated taps queue one runnable per tap. I'll call removeCallbacksAndMessages(null) on mHandler before each post so only the latest delayed restore runs. That clears every pending message on this handler, not just this runnable, so I still need to check what else uses mHandler in this fragment.

The "giftLive" MessageEvent is currently posted outside the inner block, so subscribers can receive it with a null mSelectedGiftItem. I'll move the post inside the block that handles a real selection. Tests should check that the animator runs on reopen with a selection and is cancelled on destroy, that rapid taps trigger one delayed runnable, and that no "giftLive" event fires without a selection.